Leaving the editor, renaming the project in the list, and opening it again still shows the old name, and saving then writes the old name back. Reopening a project should load it fresh from disk, so a rename made outside the editor survives.

Today editorScreen's EditorViewModel, built by EditorViewModelFactory(projectId), lives in the activity's viewModelStore under the project id. It outlives the editor screen. Going back to the list and renaming leaves the old model, with its loaded project, cached under the same key, and reopening picks up that stale copy. I want the model scoped to the editor's back-stack entry instead. Leaving the screen then clears it, and each visit reloads. Clearing the activity store by hand on back seems more fragile than giving the model the right owner.

Once the model leaves the activity store, this test's viewModel() helper can no longer ask the activity's provider. It has to reach the back stack through the NavControllerViewModel held on the activity, then take the first entry whose viewModelStore holds an EditorViewModel under project.id. The timeline and media tests need the same lookup. The media test probably scans every key of each entry, since it does not key by id. A navigation test should pin the behaviour: open a project, go back, rename it, reopen it, check the new name shows, save, and confirm the stored name stays the new one.